In the analogy (practice) history screen, when a subject has no records, or the response arrives for a subject that is no longer selected, the "no data" message appears but the page-flip controls stay visible. Those paging controls should be hidden whenever there is nothing to page through.

In the response handling of `AnalogyHistoryActivity`, two paths end up with an empty result. The first runs when the returned subject is empty or differs from `mSelectedSubject`. The second runs when no record array comes back. Both set `mTotalNum` to 0, clear `mRecordData` and call `showProcess(..., getString(R.string.noData))`. Neither touches `mLlFlip`. So if an earlier load made the paging bar visible, it stays on screen next to the "no data" message and offers previous/next actions that have no pages behind them.

The fix is to set `mLlFlip` to `View.GONE` in both branches, right next to the `mTotalNum` reset so the state stays consistent. I could fold this into `showProcess`, but that helper is probably used elsewhere, and its effect on the flip bar there still needs a look. Making the change local is the safer move. A test should switch from a subject that has several pages to one with none, and also cover the stale-subject case, checking in both that the flip bar is hidden.